The objective-list interactor contract has a generic name and generic methods (submitQuad, submitTriple) that say nothing about what they do. Anyone reading the presenter cannot tell that one call loads the objective question list and the other loads the filterable years. The contract and its methods should carry descriptive names, with behaviour unchanged.

Today QuestionItemsPresenterImpl holds its interactor as a StringQuadCallback. submitAnswers forwards category, flag, courseId and questionJson to submitQuad, and saveAnswers forwards category, courseId and subjectIds to submitTriple. ObjectiveListInteractorImpl implements those methods: the four-argument one builds the question-list request, and the three-argument one fetches the available years for a qtype and lawId. The names describe only the number of string arguments, so the purpose of each call is hidden at the call site. I prefer a dedicated interface, ObjectiveListInteractor, with fetchObjectiveList and fetchYears over keeping the shared interface and adding comments, because the names then document themselves in the presenter.

This is a pure rename, so the positional mapping must stay exactly as it is. category lands in subjectId, flag in state, courseId in qtype, and questionJson or subjectIds in lawId. All the parameters are String, so a reordered call would still compile, and the new interface notes that. The implementation's class declaration and overrides have to change along with it. Other users of StringQuadCallback, and whether that interface can be removed, still need a look. A test should mock the interactor and check that each presenter method calls the matching new method with its arguments in the current order.